ClickRouter no longer builds against the current app code. It imports ActionCallback and the theme type from packages where they no longer live. It also reaches into internals of SlidingPanelLayout and two view models through members with unclear names that are not part of their public surface. Click handling should work again with the same behaviour as before: the sliding panel toggles open and closed, a submitted avatar name is delivered, the notifications state is reset, and the theme confirmation dialog opens with the chosen theme. Until then, none of these screens can be built.

Today the panel toggle in ClickRouter reads the expanded flag through the delegate. It calls `expandedProperty.c(slidingPanel, expandedKProperty)`, casts the result to Boolean, negates it and passes it to `setExpanded`. The avatar name and the notifications reset push values with a method called `h` on `submittedName` and `mutableState`. The theme branch casts `themeLazy.getValue()` to `ActionType2` from a `themes` package. The imports for that type and for `ActionCallback` point at packages that the rest of the code no longer uses.

I'll move the imports to `app.core.ActionCallback` and `theme.ThemeType`, and cast the lazy value to `ThemeType`. ThemeShowcaseFragment now exposes `themeLazy` as a public `@JvmField`, so the Java access resolves. For the panel I'd rather call `isExpanded()` than keep going through the delegate with an unclear accessor. The getter is the public way to read the state, and it doesn't depend on how the property is stored. The `expandedKProperty` local still reads `SlidingPanelLayout.expandedProperties[0]`. The companion now provides that array, so the line compiles, but nothing uses the value any more and it could be dropped later.

For the two flows I'll call `tryEmit`: through `getSubmittedNames()` on the avatar view model, and directly on `notificationsViewModel.mutableState`. `tryEmit` returns a boolean that is ignored here. Whether an emission can be lost depends on how each flow is buffered, which I still need to check. If a flow has no buffer and a collector is slow, the name or the reset could be dropped silently. The null check on `inputText` stays in front of the emit, so a missing value still throws IllegalArgumentException with "Required value was null."

Tests should check four things. Clicking the toggle flips `isExpanded` in both directions. A non-empty name reaches collectors of the submitted-names flow. The notifications click posts the payload and emits the reset state. The theme dialog receives a `ThemeType` under the "theme" key.